The click listeners in the start screen that forward to the activity call handlers with long, generated-looking names such as the one for the Realme auto-start dialog's grant button. They also keep captured values under vague names like "message" and "flag", which don't match what the activity's methods call them. That makes the code hard to read and hard to trace from a button to what it does. Please give the Realme trouble-permission listener, and its sibling dialog listeners, readable names that say what each handler and captured value is for. Behaviour must stay exactly the same.

RealmeTroublePermListener holds four final fields: the StartScreenActivity, a Dialog, a String and a CheckBox. In one branch of its onClick state switch it forwards the captured dialog, the string and the check box, followed by the clicked view, to an activity method named _lambda$realmeTroublePerm$5$com_example_mylightdemo_activity_StartScreenActivity. On the activity side that method just calls openAutoStart(dialog, autostart, skip). The listener calls the string "message", but the activity parameter is "autostart". A reader following the grant button has to match an opaque method name and a misleading field name. SetAutoStartListener and PlayStoreDialogListener have the same problem. The latter's boolean is "flag" where the activity says "storeApp".

I am renaming rather than reshaping anything. The state-machine switch and its string constants stay untouched, so control flow is exactly what it is now. Only the call target and the field name move. On the activity I rename the method to onRealmeAutoStartGrantClicked and keep its signature and body. I also rename the sibling handlers to onAutoStartGrantClicked and onPlayStoreOpenClicked. I could collapse the two auto-start handlers into one, since both only call openAutoStart with the same arguments. I leave them separate for now, so each listener keeps a one-to-one handler and the Realme path can still diverge later. The field becomes autostart, matching the activity parameter, and the class comment follows. The listener still does no null checks, and argument order stays dialog, autostart, check box, view.

Every caller and listener that names the old methods must be updated in the same pass or the build breaks. That means the three listeners here, plus the other renamed listener classes in allClickes, which need a look. Both field and constructor are public, so any code reading .message also needs checking. A test should click the Realme listener and assert that openAutoStart receives the same dialog, string and check box that were passed to the constructor.